The search handlers in EducationActivity each declare a local variable named adapter1, which has the same name as the class field that keeps the full sectioned list adapter. A comment even has to explain that the local hides the field. Anyone reading or changing the search code can easily mistake one for the other and overwrite or restore the wrong adapter. I want the filtered-list adapter in each search branch to have its own clear name, so that the field is plainly untouched. Behaviour must stay exactly the same.

Right now the field adapter1 holds the full SimpleSectionedListAdapter, and callEducationUpdate puts it back after a search. The search method has three branches: the education search when currentViewType is 1, a caste search that filters by typed text, and a Caste_biodata search over WORKING_CAST_LIST1. Each branch declares its own SimpleSectionedListAdapter adapter1. Each fills it with an ArrayAdapter built over the filtered temp list, using event_list_item_header and R.id.header, and hands it to mListEdu1.setAdapter. It works only because of shadowing. The field comment and an inline comment in the education branch both exist mainly to warn readers that the local hides the field.

That is fragile. If someone deletes one of those local declarations, or moves the assignment out of the branch, the code still compiles, but it silently writes into the field. Then callEducationUpdate would "restore" a filtered list instead of the full one. The name is the problem, not the logic. So I'm renaming the local in all three branches to filteredAdapter. That covers the declaration, the assignment and the setAdapter call. The field keeps its name because other code in the class reads it, and renaming it would touch more places for no extra clarity. I could drop the locals and inline the constructor into setAdapter, but a named local keeps each branch readable and matches how the three branches are laid out. The later re-checking loops use temp indices, not the adapter variable, so they need no change.

The comments have to follow the rename. The field's Javadoc should say the search code uses its own local filteredAdapter. The inline note in the education branch should no longer talk about a local hiding the field. It should just say the field adapter1 is left alone, so it still holds the full list for callEducationUpdate. Other files in the same effort rename parameters for clarity, such as ca to adapter in ViewProfileActivity.showDialog. Those are independent and don't interact with this class.

Edge cases are really just about completeness. I need every use of the local in each branch renamed. If I miss one reference inside a branch, it would quietly fall through to the field and bring back exactly the bug I'm trying to make impossible. After editing I'll search the method for any remaining adapter1 and confirm the only hits are the field. Probably callEducationUpdate is the one place that reads it, but I should check the rest of the class to be sure.

For testing, nothing in behaviour should move. A useful test searches in each view type, then clears the search, and checks that mListEdu1 gets the full sectioned adapter back, with the same instance as before the search. It should also check that previously selected rows are still checked in the filtered list. That pins down the property the rename is meant to protect: a search never replaces the field.